When a pending purchase is processed, the app marks the billing record as finished locally, but the server is never told the payment succeeded. The server should receive the payment notice, and a record should count as finished only once the server accepts it.

In BillingSuspendManager the pending-record path builds a JSON body with payid (the orderId read from billingRecord.extra), Ticks and PayType = 0. It then sets billingRecord.status to 3 and saves it through BillingRecordDBManager, but it never sends that body anywhere. Because the record is marked finished either way, it probably drops out of any later retry, and the server never learns about the purchase. I'll post the body with paySuccessNotify on the shared apiService, which already carries the auth interceptor. I'll check its isSuccess property and return early on failure. That leaves the record at its old status so a later pass can try again, and it is better than marking it done and hoping. I'm using the shared service rather than building a one-off client.

I still need to check what happens if paySuccessNotify throws, for example on a network error, and whether the surrounding coroutine catches that. A throw should leave the record unchanged, not crash the scope. A test should use a fake service. With a 200 response, the record should reach status 3 and be written. With any other status, the record should keep its status and insertOrUpdate should not be called.